The presenter behind the drive tab's trip tracking is named DrivePresenter and lives in the overview package, but what it does is start and control the location tracking service. It should be named for that job and live with the other tracking code, so its purpose is clear where it is used.

Right now DrivePresenter sits in app.overview. OverviewFragment already injects it into a field called locationServicePresenter and reads its UNTIL_DATE_PICKER_TAG, UNTIL_TIME_PICKER_TAG and DISCARD_TRIP_DIALOG_TAG constants. The tests get it from the account component to start trips through onVisibleVehicleChanged and onRightButtonClicked. The name and package don't fit what the class does: it drives LocationService and belongs next to TrackingStatusStore and TripTrackingController in app.tracking. So I'm renaming it to LocationServicePresenter and moving it into app.tracking. I'm not adding a thin alias or a wrapper, because that would just leave two names for one class.

This is a pure rename with no change in behavior. Every reference has to follow: the fragment's field type and its three tag constants, and the imports and provider lookups in TripNotificationTest, TripBorderCrossingTest, NotificationChannelsTest and TripTrackingTest. DriveStatItem stays in app.overview. The dependency-injection bindings and any other users probably need a look too. The existing tests should keep passing unchanged apart from the new name.